The listener and surface-callback classes that drive VideoPlayerView compare and assign its state fields using bare integers such as 2 and 3, with a comment explaining what 3 means. The state meaning should be readable from the code and stay tied to the view's state definitions. The prepared-listener setter also carries an odd "2" suffix that should read like a normal setter name.

Today VideoPlayerView declares its state values as private constants, so the helper classes cannot use them. PreparedListener sets mCurrentState to 2 and checks mTargetState against 3. SurfaceCallback compares mTargetState with 3, with only a comment saying that means playing. If the numbering ever changes, these literals silently drift. The simplest fix that the existing code invites is to widen the visibility of the constants these helpers need. I make STATE_ERROR, STATE_PREPARED, STATE_PLAYING and STATE_PLAYBACK_COMPLETED package-private rather than public, since the helpers probably live in the same package. Then I replace the literals with VideoPlayerView.STATE_PREPARED and STATE_PLAYING, which lets the comment go. The other helpers most likely use the error and completed states, and those need the same check.

Separately, I rename setOnPreparedListener2 to setOnPreparedListener. Every caller of the old name has to be updated. The values themselves stay the same, so behavior should not change. A test should check that onPrepared leaves mCurrentState equal to STATE_PREPARED, and that it calls start() only when mTargetState is STATE_PLAYING.